When the app crashes, it saves the error, passes the crash on to the previous handler, and sends the saved report at the next start. That report should reach Umeng analytics, and the app's screens should tell Umeng when they come up and go away. Today we have no check that Umeng takes the report without failing inside itself. The test should prove that the crash report is cleared only after it has gone to Umeng, and that Umeng logs no exception along the way.

Today the crash test installs a handler through AppException.setDefaultHandler, throws an IllegalStateException "door jammed", and checks that the crash was handed on. It also checks that SPUtil's "error" entry starts with "java.lang.IllegalStateException: door jammed". It creates an AppHost before that check and launches it only after it, waiting up to 20000 ms for the entry to be emptied by a background thread. Nothing in the test shows where the report goes or whether the receiver accepted it. Once the report goes through Umeng, an empty "error" entry alone is not enough, because MobclickAgent can fail quietly.

So the test should launch the app before the crash and wait for the "Agree" text. Umeng probably has to be set up once, after the user's first-start consent, before it can take a report. After the crash I turn on MobclickAgent.setDebugMode(true) so Umeng logs its own failures. Then I restart the host rather than launching a fresh one, so the report goes out through the same app. The test keeps the 20000 ms polling loop. After the loop it scans ShadowLog for the "MobclickAgent" tag and fails on any message that contains "Exception". That keeps the check on what Umeng itself saw, not on our own state.

On the app side, the base screen class calls MobclickAgent.onResume in onResume, next to the gesture-lock check, and a new onPause calls MobclickAgent.onPause. I still need to check that the crash upload path actually passes the saved text to Umeng and clears the entry only after that. The test name changes to say "ReportedToUmeng".